In ScanCache, the public lists that hold the recognised audio and video file extensions are named `audioPaths` and `videoPaths`. The DAO field is named `scanDb`. These names suggest file paths and a scan database, which makes the cache confusing to read. The names should say what the fields hold, and all users, including the settings test, should be updated to match.

ScanCache keeps a LocalVideoDao in a field called `scanDb`. It fills two public ArrayLists from `getExtensions("a")` and `getExtensions("v")`, both in the constructor and again in `reload()`. Those lists hold extensions like "xyz", not paths, and `scanDb` is really the video DAO. I'm renaming them to `audioExtensions`, `videoExtensions` and `videoDao`. The behaviour doesn't change: the same DAO calls run in the same two places, and `reload()` still replaces both lists. The only goal is that the names match what's in them.

The lists are public, so every reader has to change too. In SettingsTest, the check that adding the "xyz" type puts it into the cache, and that deleting it takes it out, needs to read `videoExtensions`. The rest of the test stays as it is: the dialog flow, the `scanFolder(movies)` assertions, and the delete-button check. It already tests the behaviour I care about, so it just needs to compile against the new names. Other callers of `audioPaths` or `videoPaths` probably exist in the scanner or settings code, and I still need to search for them.